The guide-animation chain names every animation it builds `animation1`. That name says nothing about what each step does: a scale pulse in one place, a fade-out in others. It also sits awkwardly next to the `animation` callback parameter. Readers should be able to tell at a glance what each step of the sequence does.

Each listener in the guide sequence builds its next animation in `onAnimationEnd`. In `ScaleAnimationListener`, once `firstGuideView` is hidden, it creates a `ScaleAnimation` from 1.0 to 0.8 that runs for 500 ms and reverses once. It then hands off to `AlphaAnimationListener` and starts on `guideView`. The local is called `animation1`, and so are the fade-outs in `AlphaAnimationListener` and in the adapter's inline listener. Having the same vague name in every step, next to the `animation` callback parameter, makes the chain harder to follow.

I'll rename locals only: `pulse` for the reversing scale, `fadeOut` for the alpha animations. Extracting a shared helper is tempting, but the steps differ in type, timing, and target view, so that is more than the naming problem needs. Behaviour must stay identical, with the same parameters, listeners, and null checks on `guideView` and `firstGuideView`. A test, if any, only needs to confirm that the sequence still runs in the same order.